The warehouse tests today cover single screens. Nothing checks that a parts-mall order actually moves the smart warehouse's stock. We need tests that follow whole flows through the app. A sales order sent out should land on the "done" tab and lower each part's stock as shown in the stock inquiry. An edited sales order should show its new counts on the waiting tab. A sales return should wait on its own tab with its goods, and when it is taken in it should raise stock. The other suites should be able to reuse these helpers, because purchase storage needs the same stock check.

The current warehouse test class drives the out/in-warehouse screen and checks records in the fake backend. For example, it reads the "intellPartsList" count of an "intell" record after a change. What it does not prove is the part the user cares about. An order leaving the warehouse should change the stock figure the app shows, and it should move between the waiting and finished tabs. Without that, a regression in the list query or the stock arithmetic would pass unnoticed.

I want the assertions to go through the UI that users read, not the backend records. For stock, that means opening StockInquireActivity. I type the part name into the search field, fire the IME search action, and wait until the list has exactly one item. Then I read its txt_goods_stock text. For the tabs, I open PartsMallSalesOrderActivity with orderType and orderIndex extras. I find the fragment for the index among the support fragments: the un-out fragment for 0, the out-finish fragment for 1. Then I collect the recycler's texts, waiting until the expected text appears. The wait is only a best effort. When I assert that a finished order is no longer on the waiting tab, I wait for a decoy order that should be there, so the list has really loaded before the assertFalse.

Seeding needs to be small and shared. One helper seeds an intell-stock good with id "P-"+name. A second builds an order on "sales-list" or "purchase-list" with one detail line per name/count pair. Each line sets sales_count, final_count and buy_count all to the same value, plus a price and brand. The helper also fills in kind and buy_count totals, and returns the seeded object so tests can take its id. I make part, orderOf and stock public static. The ZncTest purchase-storage test can then seed a purchase-list order with locations and check that stock rises from 3 to 5. I keep tab and done package-private, since nothing else needs them.

The three sales scenarios are these. Sending out an order of 2 and 3 shows "已选数量: 5". After the dialog says "出库成功", the order is on the done tab, and stock drops from 10 to 8 and from 6 to 3. Editing a line from 3 to 1 gives "共选商品2种 总数量3" on the update screen, and the waiting tab then shows "共选商品 2种 总数量 3" and "x1". The return flow needs the confirm activity's inputs built by hand. I parse the seeded order into the details bean, set inputQry to 1 on each line, and pass it both serialized and as goodsData JSON. After "退货成功", the return tab 0 should list both brand-prefixed goods and a total of 2, and must not yet show on tab 1.

One edge case is the return flow. The stock-in has to act on the return record, not the sales order. So I find the intell record whose sales_id matches the sales order, and open the in-warehouse screen with that id and type 2. A part absent from stock, 滤芯W3, should appear with 1. The existing part should go from 1 to 2. That pins down both the create and increment paths.

Names carry a per-test suffix (W1, W2, W3) so seeded data from one test cannot match rows in another. I also reuse rowWith from OperateUiTest rather than write another row finder.